The half-screen login dialog cannot be opened. It is built with no context, and the class does not compile against the current widgets. There is also no simple way to show it, with an optional title, from a screen that only has a Context and an entry point. Callers already refer to a `LoginHelper.startLogin(context, enterFrom)` launcher that does not exist.

Going back to the phone field should clear the error shown under it and reset the underline. The dialog should appear with the given tips as its title, or with the layout's own title when none is given.

Today `LoginDialog` has a no-argument protected constructor and passes `null` and `0` to `BaseDialog`, so the dialog has no context to inflate or show with. Nothing in the companion creates an instance either. The only entry points I can see there lead to activities, such as `startActivity(HomeLoginActivity.createIntent(context))`. `resetInputLayout` calls `showLoadingInternal2(1)`, but this class does not define that method. The underline animation calls `AnimatorUtils.animateWidth` with named arguments `startWidth` and `endWidth`, which probably do not match that helper's parameter names, since I plan to use `fromW` and `toW`. I still need to confirm those names against `AnimatorUtils`.

I'm switching the base class to `BasePopDialog(context)` and making the constructor take a `Context`. That matches how the dialog is meant to be used: a pop-up tied to the caller's screen. Keeping `BaseDialog` with a null context would only move the failure to show time. I still need to check that `BasePopDialog` exposes a settable `title` and falls back to the layout's title when it is null, because `show` relies on that.

For `showLoadingInternal2` I'm adding a small private method. When the field is 1 (the phone field), it hides `errorInfoView` and sets `phoneUnderLine` back to `R.color.black`. Any other value does nothing for now, which is harmless because `resetInputLayout` only passes 1. In the text watcher, the underline animation still runs only when `phoneUnderLine` is `GONE`, so later keystrokes do not replay it.

In the companion, `show(context, tips, enterFrom)` stores `enterFrom` first, then builds the dialog, sets its title to `tips`, and shows it. The `show(context, enterFrom)` overload passes `null` for the tips so the layout title is kept. `showLogin(context, enterFrom)` forwards to the existing three-argument `showLogin` with an empty string, and `startLogin` maps to `show`. A nested `LoginHelper` object exposes `startLogin` under the name callers already use. All of these are `@JvmStatic` so Java call sites work. Other pieces have to line up with this. The new `LoginView` extends `LoginCodeView` and returns `null` from `getView`. `LoginCodeView.getView` now returns `View?`. `LoginActivity.createIntent` accepts a nullable `enter_from`. `MobileLoginFragment` needs small renames, and other files probably need similar adjustments.

A test should check three things. First, `show` records `enterFrom` before the dialog appears and applies `tips` as the title, or keeps the layout title when `tips` is null. Second, `resetInputLayout` hides the error view and turns the underline black. Third, the underline grows only on the first character after the field was empty.